In DeviceInfo, getImei crashes on Android 10 and later. There the host refuses the device-ID read and throws a SecurityException. The method is documented to return "" when there is no IMEI, so it should do the same when the read is refused. The error logging in this class also goes through an unclear helper, android.support.v4.app.b_2.b. It should use ordinary Android logging so the messages are readable and easy to find.

Right now getImei calls TelephonyManager.getDeviceId() directly and maps only a null result to "". On Android 10 and later, the platform refuses that read for ordinary apps and throws a SecurityException. That exception escapes getImei and crashes any caller that builds device identifiers. The doc comment promises that callers can concatenate the result safely, so an unavailable IMEI should become "", not an exception. I will wrap only the getDeviceId call in a try that catches SecurityException and leaves imei null. The existing null check then turns it into "". I am deliberately not catching Exception in general, so other failures still show up. I am also not adding SDK-version checks. Catching the exception covers devices that refuse the read whatever their version. The sibling DeviceInfo in another package has the same getImei, so it gets the identical change.

Separately, the logging in the acid lookup and the CPU-address IOException path goes through android.support.v4.app.b_2.b, and it is unclear what that helper does. I will replace those calls with Log.e using the same tag and messages, and import android.util.Log. A test should pin down that getImei returns "" when getDeviceId throws SecurityException, and also when it returns null.